The Google+ bridge that Unity starts often leaves its helper activity open. Logout and RevokePermissions run but never close it. GetFriends called before login closes nothing and sends Unity no GotFriends reply, so the game waits forever. Cancelling the account chooser also leaves the activity open. The chooser's answer needs to come back to the Google+ activity itself, not to Unity's activity, or a later login cannot finish. Each entry point should close its activity when its work is done. A GetFriends call made while not connected should answer with an empty result, and logging in again after a cancel should work.

Today each Unity entry point starts the GooglePlus activity and hands it an action code. For Logout and RevokePermissions, the activity does the work and then falls out of the switch. Nothing calls finish(), so an invisible activity stays on top of the game. getFriends only loads people when mApiClient is connected. Otherwise it does nothing: no GotFriends message and no finish. RevokePermissions goes straight to clearing the default account, with no connection check, while Logout already returns early when not connected.

The login path has a subtler problem. When a failure needs resolution, the code calls startResolutionForResult with the activity field, which is probably Unity's activity, not this one. The GooglePlus onActivityResult can then only see the chooser's answer if it happens to be routed here. With a real device, the result goes to whoever started it, which is Unity's activity, and Unity does not know REQUEST_CODE_RESOLVE_ERR. A cancel also only keeps mConnectionResult and leaves the activity alive.

The fix is to make the GooglePlus activity own its whole lifecycle. Resolution starts from this, so the result returns to GooglePlus.onActivityResult. A cancel on REQUEST_CODE_RESOLVE_ERR drops the client and finishes. The next Login then opens a fresh activity and resolves again from the kept mConnectionResult. Logout and RevokePermissions each finish after their call. RevokePermissions gets the same not-connected guard that Logout has. When getFriends is not connected, it sends "{}" to GotFriends, which is the same shape a failed load produces, and then finishes. I prefer sending the empty object over staying silent, because Unity otherwise has no way to stop waiting. Reusing the failed-load shape means the game needs no new case.

One edge case is the order on a successful resolution. That path must still clear mConnectionResult and reconnect, and must not finish. The success path keeps its current behaviour, and only the non-OK branch closes the activity. After a cancel, mApiClient is null. I still need to check that every path a finished activity could reach after that point would not dereference it. Because a new Login builds a new GooglePlus activity, that should hold.

On the test side, I need to observe which activity a request code was started from. I am replacing the plain NotificationActivity with a small UnityActivity subclass that records each request code passed to startActivityForResult. The login test can then assert that REQUEST_CODE_RESOLVE_ERR never goes through the game. startedGooglePlus should also check that the next started intent really targets GooglePlus. Without that check, a stray chooser intent started from the game would be silently built as a GooglePlus activity and hide the bug.

The existing cancel-then-accept test is extended in three places. After the cancel, the activity must be finishing. Login is then called again, a new GooglePlus activity is built, and the new chooser is taken from it. The OK result is delivered there and must produce OnConnected with id p1 and no OnFailed. A new test runs Logout, RevokePermissions and GetFriends before any login, re-initialising between them. It checks that each started activity is finishing and that GotFriends carries "{}".